On the detail screen for one of my own posts, tapping a comment does nothing: the reply box that should open so I can answer the commenter never appears. Tapping a comment there should open the reply dialog, just as it does for comments elsewhere. Without this, a poster cannot reply to people who comment on their own posts.

In ActivityUserDynamicsMyDetail the adapter gets two separate calls to setIntentStart. The first anonymous StartIntentInterface overrides startIntentActivity to call super and then showCommentReplayDialog(to_id). Right after it, a second anonymous StartIntentInterface is set with its own startIntentActivity override. The adapter probably keeps only one listener, so the second call replaces the first, and the reply override is lost. That is why a comment tap never reaches showCommentReplayDialog. The fix is to register a single StartIntentInterface that carries both overrides. I close the first anonymous class later and drop the second setIntentStart call. I don't want to move the reply call into the second handler: the two overrides probably serve different callbacks, since one anonymous class can hold both. Before merging I still need to confirm the two method signatures really differ, or the class won't compile.

The regression belongs in DynamicsJobsTest.myPostsOpenAndDeleteAfterThePrompt. Before opening the detail, I seed a Store.Comment on the user's own post, written by another user, inside the synchronized block on st so it shows in the detail's recycler. After the content text loads, I click row 0 of the detail recycler. I then assert that the dialog in the detail's support fragment manager is a FragmentDialogEdit. The existing delete-from-list steps after that should still run as before.